The ongoing journey notification sometimes keeps its old large icon when only the real-time (predicted time) state of the instruction changes. This happens in particular when heartbeats re-trigger the same instruction, or right after the active journey changes. A change of the real-time flag alone should always re-post the notification so the icon matches. It should not matter which instruction the presenter last triggered, or in what order fields are updated.

showNotification skips re-posting when the title, text and big text match the last posted values and newInstruction.isPredictedTime() equals currentJourneyInstruction.isPredictedTime(). That second comparison is against the last triggered instruction, not against what was last posted. onTriggerInstruction even has to set currentJourneyInstruction after super.onTriggerInstruction, with a comment explaining the ordering, so the comparison sees the previous value. Heartbeats re-trigger the same object every beat. If that object's predicted flag changes in place, the check compares the object with itself and always matches, so the icon never updates. The field doc also says currentJourneyInstruction is null after a change of active journey, so the check can probably dereference null there.

I will record the flag of the posted notification in lastNotificationPredictedTime. It is set next to lastNotificationTitle and the other texts, just before notificationManager.notify, and the skip check compares against it. The dedup state then describes exactly what is on screen, and the ordering comment in onTriggerInstruction can shrink. The new field starts as false. That is harmless because the first post has a null lastNotificationTitle, so title.equals fails and it posts anyway. A test should re-trigger one instruction object with unchanged texts but a flipped predicted flag and expect a re-post. It should also confirm identical repeats still post nothing, and that showing a notification after a journey change does not fail.